Our UI callback lambdas return a project-local "unit" object, and several packages each define their own copy (core, common, app.common, runtime). Kotlin callers that expect kotlin.Unit get a different object, so identity checks against Unit.INSTANCE fail, and the duplicates are confusing. All of these Function0/1/2 implementations should return the standard Kotlin Unit. The Boolean callback forwarder also has a catch-all branch that quietly treats its argument as a database statement and hands it to a Room helper. That has nothing to do with forwarding a Boolean. An unexpected kind should fail loudly instead.

CallbackForwarder implements Function1 and switches on kind. Kinds 0 through 10 all do the same thing: unbox the argument as a Boolean, pass Boolean.valueOf of it to callback, and return runtime.UnitValue.INSTANCE. Every other kind falls to the default branch. There it casts the argument to SQLiteStatement and returns whatever RoomRawQuery.b(callback, statement) produces, without mapping it to a unit value. So one class mixes two unrelated jobs. The UI job also returns an object that Kotlin code will not recognise as Unit.

The fix for the return value is simple. I import kotlin.Unit and return Unit.INSTANCE from each of the eleven Boolean branches. The other callback classes get the same swap, whichever UnitValue package they currently import: HomeProMenusLambda, NextPageAction, DashboardItemContent, TextResetAction, BooleanToggleHandler, NetworkStatusComposable and the rest. Once nothing imports them, the local UnitValue classes can probably go, but I still need to check for remaining references across the project first. The class doc comment also has to stop describing the SQLiteStatement path.

For the default branch I considered two alternatives. Keeping the Room delegation would keep the androidx.room and androidx.sqlite imports in a UI callbacks class. It would also leave an unchecked cast that throws ClassCastException whenever a Boolean arrives with an unexpected kind. Returning Unit quietly from the default branch would hide a construction bug. I prefer throwing IllegalStateException with the message "Unknown kind " plus the kind, so any misuse shows up straight away. The risk is that some code today builds a CallbackForwarder with a kind above 10 or below 0 to reach the Room path. Before relying on this, I need to search for constructor call sites and, if any exist, give that statement handling a dedicated home.

Some edge cases stay the same. A null argument still throws NullPointerException when it is unboxed in kinds 0 to 10, before callback is called. The callback still receives a boxed Boolean equal to the input. Negative kinds and kinds of 11 or more now all throw, where before they went down the database path.

Tests should pin down several things. For every kind from 0 to 10, invoking with true and with false calls the callback exactly once with the same value, and the result is the same object as kotlin.Unit.INSTANCE. Kind 11 and a negative kind should throw IllegalStateException whose message contains the kind, and the callback should not be called. For the other converted lambdas, a quick check that invoke returns Unit.INSTANCE guards against a stray local unit type coming back.